ShareUtil checks for one kind of item with a bare number. It compares getShowTypeW() against 158, together with getDocTypeW() == 3, and it does this in three places: choosing what to copy, clearing the share link, and the copy-to-clipboard path. A reader cannot tell what 158 means, and the three checks can drift apart. The show type should be expressed through the project's named layout show-type definitions, the same as elsewhere in the codebase. Behaviour must not change.

Right now ShareUtil special-cases items whose getShowTypeW() is 158 and getDocTypeW() is 3. In the first path, the image URL from getShareImgW() is used as the value to copy instead of getShareUrlW(). In the second, the entity is cast to NoahNewsEntity and its share URL is set to empty. In the third, clipboard handling copies getShareImgW() when it is non-empty. All three rely on the literal 158, which says nothing about which layout it is. NewsSkipUtils has the same problem with its literals 132 and 133 for special-topic routing.

NoahLayoutShowType already exists as the place for layout show types. I'll refer to the 158 value through a named constant there, NOAH_158_QUICK_TOP_TITLE, in all three checks. In NewsSkipUtils I'll use the constants for the 132 video-selected and 133 vertical-video types. I'm not adding a local constant in ShareUtil, because that would split the definitions into a second home. I'll leave the doc type 3 as is for now; giving it a name is a separate job. The one thing that must hold is that each constant's value equals the literal it replaces: 158, 132 and 133. Before switching, I'll check this in NoahLayoutShowType. I'll also make sure the constant is a compile-time int so the comparisons behave the same.

There should be no change in behaviour, so any tests should pin down the existing outcomes. A 158/3 item should still copy its share image and have its share URL cleared. Other items should copy the share URL. Special topics with show type 132 or 133 should still open the web page.